When the server cannot be reached, the app gets stuck. Logging in, registering, loading all courses or my courses, opening a course's questions, saving the profile, changing the password and sending an answer can leave the progress dialog spinning forever, and the user is never told what went wrong. Some refused responses also leave the dialog open. In each of these cases the dialog should close and a toast should say "Ошибка. Не удалось связаться с сервером". Every request the app makes should also use an https address. The tests should hold all of this in place.

The shared test base starts the stub `ApiServer` and points the app at it through the `obnotix.server` property. It can wait for conditions and dialogs, but it has no way to check what happens when a request never reaches a server. It also keeps no record of the addresses the app requests. The failure path in the activities is what breaks: the progress dialog stays up and no message appears. Whatever the activities do in their error listeners still needs a look, one screen at a time.

In the base I want a single helper that waits until the latest toast equals the failure text, asserts that every `ProgressDialog` passed in is no longer showing, and then resets `ShadowToast` so the next wait in the same test starts clean. The text lives in one constant so the tests cannot drift apart from one another. The dialogs are varargs because the answer screens have no progress dialog to pass, while login, registration, courses, questions and profile do. Each test will stop the stub server and then drive the screen. Profile tests run the helper twice, once for saving and once for the password change. Answer tests go through all four answer types and check that the screen does not finish.

For the https rule, the plan is to hook `Singleton`'s request queue with a finished-request listener that collects each URL. The after-hook then asserts that each one starts with "https://" and names the offending URL in the failure. This catches every request in every test without touching the tests one by one. The stub base I set is plain http, though, so I need to check how the app builds its addresses from that property before I rely on this check. Beyond the base, the activity tests need cases for refused statuses closing the progress, such as a missing exam or an unknown user. They also need cases for recycled list rows getting back their buttons and icons when they are bound again.